The view-binding classes and a few activities look up their view ids through `R.ViewIds` (for example `R.ViewIds.button_download` and `R.ViewIds.textView6`). The episode details fragment binding and every other place that resolves layout ids should instead use the standard Android resource id class, `R.id`. Code that references ids by any other name does not line up with the resource class the build produces, and it breaks the binding of each affected layout. The wanted outcome is that all these lookups resolve the same views through `R.id`, with no change in which views are found or how missing views are reported.

Right now `FragmentEpisodeDetailsBinding.bind` walks through its required views in field order. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. Every id comes from `R.ViewIds`: button_download, button_stream, description, download_progress and so on, down to subtitle and title. The same pattern appears across the other bindings (downloads, episode browser, rounded flat button, checkable pill, OPML dialogs, and more). It also appears in hand-written activity code, such as `ActivityChanSettings` replacing a fragment into `linearLayout1` and `ActivityHtml` calling `findViewById` for `textView6`.

The problem is the class name. Android's generated resource class puts view ids under the nested class `R.id`. A reference through `R.ViewIds` does not match that convention, and the code needs to agree with the resource class the build actually emits. The fix is a mechanical rename of the qualifier. The field names stay the same: `button_download`, `episode_image`, `status_bar_placeholder` and the rest keep exactly the spelling they have now, so each lookup targets the same declared id.

I could add some alias class or keep `ViewIds` as a forwarding holder. The code needs neither, since it is all one consistent prefix. But that would keep a nonstandard name alive and spread the inconsistency. Using `R.id` directly matches what both framework code and tooling expect. Since every binding follows the identical find-then-null-check shape, the rename touches only the right-hand side of each `id =` assignment. In `ActivityVideoBinding` it also touches the literal passed straight into `findChildViewById`.

I need to keep the behaviour of the binding logic unchanged. The order of lookups has to stay as it is, because the comment says only the first absent view is reported, so reordering would change which id appears in the error. The type expectations also stay. `episodeImage` is still an `ImageViewRoundedCorners`, and a mismatched class under that id still throws ClassCastException rather than taking the missing-view path. `logoOverlay` and `statusBarPlaceholder` remain plain `View` and accept any widget. Nothing about the `break missingId` control flow moves.

Beyond this file, every other reference to `R.ViewIds` in the project has to be converted in the same pass. That includes the other binding classes and the activity code. Otherwise the build ends up with a mix in which some files compile against one name and some against the other. I should search the whole tree for remaining `ViewIds` uses, not just the files I know about, and check whether anything else declares or imports that name and needs cleanup.

For testing, the key point is that each binding still inflates its layout and binds successfully, with every field non-null. For `FragmentEpisodeDetailsBinding`, that means inflating the episode details layout and calling `bind` against it. A second test should remove or rename one view, for example `button_stream`, and confirm that the failure names that view's id, which pins down that the lookup order and the reported id are unchanged. Smoke tests that open the HTML activity and the channel settings activity would cover the non-binding call sites.